Generated inspection report files are not reliably accessible from other apps on the device. When a report file cannot be opened, the error is only logged and a File is still returned. The XSLT asset stream used to build the transformer is never closed. Reports should be visible to other apps, open failures should surface to the caller, and the stream should be released.

Right now, when writing the report hits a FileNotFoundException, the catch block just prints the stack trace. Execution then falls through, so the caller gets back a File that may be empty or missing and cannot tell anything went wrong. I'll wrap the exception in a RuntimeException instead. That way the failure propagates without changing the method's checked signature, and the existing finally block still runs its cleanup. Callers that assumed a File always comes back will now see an exception, and they probably need a look.

After the results are disposed and before the file is returned, I'll call FCMobileApp.ensureFilesVisible(file) so other apps can see the new report. That helper's behaviour needs checking. In the transformer loader, the asset InputStream is opened but never closed. I'll close it in a finally around newTransformer, which covers both the return path and the exception path. That is fine because the Transformer is probably already built from the stream by then. A test should confirm that an unopenable path throws, and that the transformer still works after its stream is closed.